When the system destroys the app's process while the food screen is in the background and later rebuilds that screen from its saved state, the event page comes back without its event. It should show the same event, with its subtitle and goods, as before. This matters because users return from other apps or low-memory situations and expect to find the food event they were looking at, not an empty or crashing page.

Today `FragmentFoodMainContent` gets its `FoodEventModel` and its list of `FoodCategoryModel` only through the constructor that the static factory calls, together with `baseActivity`. When the fragment manager restores the fragment after process death, it uses the no-argument constructor. So `eventModel` and `categories` are null and nothing in `onCreate` fills them back in. Fields set by the factory don't survive. Only the fragment's arguments bundle does. I will have the factory also put the event and categories into arguments, and in `onCreate`, when `eventModel` is null, I will read them back with `requireArguments()`. A freshly built fragment keeps using its constructor values as it does now.

To fit in a Bundle the models have to be `Serializable` or `Parcelable`. Serializable is the smaller change. That means `FoodEventModel` and `FoodCategoryModel`, and probably `FoodGoodModel` and `FoodMainGoodModel` too, since the event holds an ArrayList that likely contains them. Any non-serializable nested type would throw when the state is written, so those fields still need a look. `baseActivity` is also set only in the factory, so I still need to check how it behaves after a rebuild. For the test, saving into a Bundle alone might keep the live objects, so I'll push the saved Bundle through a `Parcel` to force real serialization. Then I rebuild `FoodMainActivity` from it and assert that the first fragment's `tvEventSubTitle` still reads "봄 푸드 페스타".